The ShopApi interface has parameter and method names that no longer say what the calls actually do. The list methods take (page, order, classId, searchKey, filterType) while the service is really fed a category, a top type, a sort and a page. getFavoriteList calls its first argument userId even though it is a list type. setLikeStatus collects a topic. getTopicGoods returns the user's collected topics. Callers such as the topic detail screen and the collection screen misread these easily. Please rename the methods and parameters to match their real meaning, without changing request behaviour.

Today the interface carries names that no longer match what the implementation does. In ShopApiImpl, getFurnitureList and getGoodsList pass page, order, classId, searchKey and filterType straight to service.furnitureList and service.goodsList. The service probably expects category, top type, sort, search key and page instead. The Javadoc on getFavoriteList even admits that userId is forwarded as the list type. toggleFavorite names its id typeId, but it goes to userContentCollect and cancelContentCollect as a content id. setLikeStatus is used from TopicDetailPresenter to collect a topic. getTopicGoods backs MyCollectionPresenter2.loadTopics, so it really lists collected topics by page. getTopicList takes an "id" that is forwarded to service.topicList and is probably a page.

I want the names to carry the meaning, so I am not adding more Javadoc caveats. The list signatures become (categoryId, topType, sort, searchKey, page). The service call order in the implementation changes to match, so each value lands in the same service slot under its new name. I still need to check the service's own parameter order and every caller of getFurnitureList and getGoodsList. Those callers are probably passing page first, and with all-Integer arguments a wrong order still compiles. The other renames are setLikeStatus to setTopicCollect(topicId, status), getTopicGoods to getTopicCollectList(page), getFavoriteList(type, page), toggleFavorite(contentId, …) and getTopicList(page). Once the names speak for themselves, the stale Javadoc on getFavoriteList goes away. The toggleFavorite note that only 1 adds stays true, because toIntOrZero still maps null to 0.

Besides ShopApiImpl, I need to update TopicDetailPresenter, MyCollectionPresenter2 and the ApiStandInTest scenario. A test should pin down that setTopicCollect(20, 1) makes topic 20 the first entry of getTopicCollectList(1), and that setTopicCollect(20, 0) leaves getTopicInfo(20) with is_collect 0. It should also check that the reordered list arguments reach the service in the right slots.